The dictionary screen's fragment refers to its views under names that no longer match the view ids in its layout. It also stores the history entries from the view model under a type that does not fit what the view model hands back. As a result the screen does not build against the current layout and view model, and so it cannot be used at all. It needs to reach each view under its real name and accept the history entries as they come. The search field, back button, history toggle, history list and translator tabs must behave exactly as they do now.

The fragment drives everything through its view binding. Typing in the search field shows or hides the back button in `afterTextChanged`, depending on whether the text is empty. The editor action and the icon click both run `performSearch`, which hides the keyboard, hides the history and searches the trimmed-nothing input only if it is non-empty. The history button is made visible only when the view model already holds entries. Tapping it toggles the history card, which sits over a recycler fed by `HistoryAdapter`. `setupTabs` disables swiping on the pager, attaches the tab layout, moves Google to the first tab, keeps four pages offscreen and sets the translator adapter.

The trouble is that every one of these calls goes through binding fields that the layout probably no longer generates: `searchInput`, `imageBack`, `imageClear`, `imageIcon`, `searchCard`, `wordsRecycler` and `viewPager`. The binding class takes its field names from the view ids. The ids that now exist for these views are `input`, `back`, `remove`, `wordViewIcon`, `wordLayout`, `list` and `viewpager`. The sibling screens carry the same kind of mismatch. The translate screen's input is `topEditText` and its result is `bottomText`, and the shared toolbar uses `chapter`, `title` and `icon`. Those get the same treatment, along with unclear one-letter calls such as `u()` and `B()` that should be `getActivity()` and `getContext()`.

I could rename the ids in the layout XML back to what the fragment expects. But the toolbar and other included layouts are shared between fragments that already use the new names, so renaming ids would break them. Pointing the Java at the real ids is the smaller, local fix, and it keeps all screens agreeing on one set of names. The mapping is one-to-one, and no view changes role. `remove` is still the history toggle, and `wordLayout` is still the card that shows and hides the history.

The second issue is in `showHistory`. `viewModel.getEntries()` probably returns a list of some subtype of `SearchRecord`, so assigning it to `List<SearchRecord>` is rejected. I will declare the local as `List<? extends SearchRecord>`. Reading from it still works: `get(9).getTime()` and `size()` are fine through the wildcard. `new ArrayList<>(entries)` passed to `historyAdapter.setItems` still infers its element type from the adapter's parameter, because the copy constructor accepts any collection of a subtype. The check in `setupListeners` only calls `size()`, so it needs no change. I will not copy or cast the list to force the old type.

Behaviour must stay the same, including the edges. History opens on finger lift only while the toggle is visible. When ten or more entries are stored, `showHistory` deletes the entry at index 9 before filling the adapter. Note that the local list still holds that entry for this display. `searchAndRecord` makes the toggle visible only when `addToHistory` is true. Clearing through the back button or `clearInput` hides the history and empties the input. Selecting a history item fills the input and runs a search. None of this logic changes; only the view references do.

A build against the current layouts is the first check. Beyond that, an instrumented test should pin down several things. The back button appears once text is typed and goes away when the text is cleared. The history toggle is hidden on a fresh install and shown after the first recorded search. Tapping the toggle shows the history card, and picking an item puts its text in the input and hides the card. The pager refuses swipes, and the first tab is the Google translator when it is enabled.